When a playlist file fails to load, the playlist manager leaves its status at LOADING, so listeners cannot tell a failure from a load that is still running. A failed load should report an error-loading status. Separately, a cancel already reported before expansion should not be reported a second time when building finishes.

Right now, after playlistFile.load, the comment says that neither a cancel nor a failure sets a status. Only the non-cancelled, non-failed path goes on to the age check. A failed load therefore leaves the status at LOADING unless some caller overrides it, and that looks like ongoing work. I'll set PlaylistStatus.ERROR_LOADING when playlistFile.isFailed() is true and fix the comment. Cancellation stays as it is: still no status, still null, because the caller may want to decide. I check failure on its own here and don't fold it into the later condition, so the existing age-check branch is left alone.

In the build section, a cancel seen before expansion began has probably already set CANCELLED_EXPANDING and broadcast an error. The check on expander.isCancelled() would then broadcast again. So the first branch now checks whether the status is already CANCELLED_EXPANDING and does nothing if so. Tests should pin down that a failed file ends in ERROR_LOADING, that a cancelled file stays LOADING, and that an early cancel produces exactly one error broadcast.